StickerGroup holds its items as EffectItem, but the thumbnail and preview adapters treat each item as a CutMaterial. The two types and imports do not line up, so this code cannot compile as is. StickerGroup should store and return CutMaterial so the group and its adapters agree on one material type.

Right now StickerGroup imports EffectItem from the model package and keeps a List<EffectItem>. addItem takes an EffectItem and getItems returns that live list. The adapters read items through getSourceType and getIconPath and assign them to CutMaterial after casting to EffectItem. EffectThumbAdapter even imports EffectItem from a different package, material, so the same name points at two places. The group is already a BaseCutItem from the cut base package, so CutMaterial from that package is the natural item type. Keeping EffectItem everywhere would mean sorting out which EffectItem is meant, and the adapters only need the CutMaterial view anyway.

I change the field, addItem and getItems to use CutMaterial and swap the import. Callers of getItems still share the live list, so any code that adds EffectItem instances or keeps the result as List<EffectItem> needs a look. In both adapters the casts become CutMaterial, and their comments and the CutPreviewAdapter doc are updated to match. The adapters also swap j() for getAdapterPosition(), and EffectThumbAdapter swaps loadAssetBitmap for decodeBitmap. A test should check that an item passed to addItem comes back through getItems at the same index as a CutMaterial, with its source type intact.